When a delete on YFS_Confirm_Demand_Plan carries a real lockid and that lockid no longer matches the row, the delete quietly removes nothing and the caller goes on as if it worked. A stale optimistic-lock delete should fail the way a stale update does, so concurrent changes are not lost without notice. Deletes that pass lockid -1 should keep deleting by key alone.

Right now the delete method appends "LOCKID = ?" to the WHERE clause only when aDBObject.getLockid() is not -1L. It then calls stmt.execute() and ignores the result. If another transaction has already bumped the lockid or deleted the row, zero rows match and nothing reports it. The comment above the lockidCheck line even says a mismatched lockid silently deletes nothing. That is the gap.

I'll switch to executeUpdate() and check the affected-row count. When lockidCheck is true and the count is not exactly 1, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries the delete statement text, which matches the lockid failure format the other DB homes are getting in this same sweep. I keep the check on lockidCheck so a -1 delete by key alone still passes when no row matches. I also trim the comment so it stops describing the silent behaviour. The SQLException path stays as it is.

Tests should cover three cases. A matching lockid deletes exactly one row with no error. A stale lockid throws YFC0010 and leaves the row in place. Lockid -1 against a missing key returns normally.